The project list code identifies its row kinds and project groups with bare numbers: 3001 for a section title, 3002 for a project row, and 3003 to 3006 for the common, other, closed and paused groups. The same numbers are repeated across both project adapters, the project item helper and the project types fragment. Nothing ties them together, so a typo or a future renumbering in one place would quietly break titles or row binding somewhere else. I want these values defined once under meaningful names and used everywhere, with no change to how the lists look or behave.

Right now ProjectTypesAdapter switches on raw integers. In onCreateViewHolder, 3001 inflates task_item_type_project for a section title and 3002 inflates task_item_tab_project for a project row. onBindViewHolder uses the same two numbers to decide whether to bind the type title or the project. getProjectItemList marks the header item with 3001 and each project with 3002. It maps the group type 3003, 3004, 3005 or 3006 to the common, other, close or pause title string, and any other type leaves the title empty. The same literals appear again in ProjectItemUtil, in ProjectCommonAdapter, and in ProjectTypesFragment, which assigns 3003 and 3004 when it builds the groups. The link between the producer and the consumers is only that everyone happens to type the same digits.

I'll add a ProjectConstant holder next to HolderType in the adapter.holder package. It gets TYPE_TITLE, TYPE_PROJECT, TYPE_COMMON, TYPE_OTHER, TYPE_CLOSE and TYPE_PAUSE, and every literal site will refer to them. These are used as case labels, so they have to be compile-time constants: static final ints with initializers. An enum would read nicer, but getItemViewType and ProjectTypes.getType both deal in plain ints. An enum would force conversions at every boundary for no real gain. I could put them in HolderType, since it already carries view types like TYPE_END. But the group types are not view types at all, so a separate project-specific holder keeps the two ideas apart.

The values must stay exactly 3001 through 3006. The fragment sets the group type, and the adapters and ProjectItemUtil read it back. A group type that is probably also produced or compared elsewhere would break if the numbers moved. The existing comments that say "3001" or "3003 to 3006" stay accurate for the same reason. The generic case 3 in onCreateViewHolder, which defers to super, is not one of these project values, so I leave it alone. The fall-through behaviour also carries over unchanged: an unknown group type still produces a title row with an empty title. I also need to watch for collisions. If any HolderType value equals one of the new constants, a switch that mixes both would fail to compile. I'll catch that at build time rather than at runtime.

Every file that uses these numbers has to move together. That means both adapters, ProjectItemUtil (including its overList and searchList builders) and the two setType calls in ProjectTypesFragment. Each one gets the import. Afterwards I should search the project for any remaining 3001 to 3006 literals tied to project items. A stray one would still work today but would defeat the point of the change.

A test should pin the constant values to 3001 through 3006 so they can't drift unnoticed. For each of the four known group types, it should check that getProjectItemList returns a first item of type TYPE_TITLE with the matching resource string, followed by one TYPE_PROJECT item per project in order. An unrecognised group type should still give a title item with an empty title. The same checks are worth running against the ProjectItemUtil builders.